The in-app review code in the medium expert clay art content screen reads as if it were handling billing. The field holding the review result and the methods that request and launch the Play review flow all use purchase wording, yet they never touch purchases. This misleads anyone reading or changing the rating dialog logic, especially in a class that also deals with real payments and ad removal. The wanted outcome is that these names say what the code actually does. A few small cleanups nearby are welcome too, and runtime behaviour and stored preference values must not change.

Right now the activity keeps an int field called purchaseStatus. It is read from the "mypref1" preferences under "key1" in two places: the rating dialog setup and onStart. Both onRateDialogTap and onRateDialogConfirm check whether it equals 0, and if so they call queryPurchases and dismiss the dialog. queryPurchases does not query any purchases. It creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. The completion goes to loadPurchaseStatus, which either launches the review flow or sets the field to 0. onPurchaseStatus sets the field to 3 on success or 0 on failure, then writes it back to "key1". So the whole chain is about the in-app review, and the billing vocabulary is simply wrong.

This matters here because the class implements a purchases-updated listener and holds paymentPrefs and proFlag. A reader could easily think purchaseStatus takes part in entitlement or ad-removal decisions. I rename the field to reviewState and the three methods to requestReview, onReviewRequested and onReviewFlowDone, so each name describes its step in the review flow. I keep the preference file name "mypref1", the key "key1" and the values 0 and 3 exactly as they are, so a value saved by an existing install still means the same thing after an update. Renaming the keys would quietly reset users who have already been through the review flow. I also leave the surrounding rateState logic alone.

I weighed a larger cleanup: an enum for the review state, or merging the duplicated preference-loading code in the dialog setup and onStart. I hold off on both. The state is stored as an int, so an enum would need mapping code, and merging the loaders touches lifecycle ordering, since settingsPrefs is read at the top of onStart before it is reassigned. A pure rename keeps the risk near zero and the review easy.

While I am in the file I make some small, behaviour-neutral tidy-ups. The local tempSharedata becomes proPrefs in both onCreate and onStart, because it only feeds proFlag. The intermediate extras bundle is inlined when reading clayType. Redundant casts come off the findViewById results on ratingDialog, whose generic return type already infers Button and LinearLayout. The redundant InterstitialAd cast in onAdLoaded also goes. Inlining the extras keeps the same null behaviour: if the activity is started without extras it fails on the same dereference as before. I do not change that here.

Everything else has to follow the renames. Both dialog handlers, the method reference passed to launchReviewFlow, and every assignment and read of the field need updating. queryPurchases was public, so I should search the project for any outside caller before renaming it. None is expected, because the review flow is started from within this activity. I should also check that no other activity refers to these members by name.

For testing, the important thing is that the stored contract holds. If "key1" in "mypref1" is 0, tapping the remove-ads area or the confirm button should start the review request and dismiss the dialog. If it is 3, the else branch that sets rateState to 4 should still run. A successful review flow should write 3, and a failure at either step should leave or write 0. Checking an existing install with "key1" already set to 3 confirms that nothing resets.